When the installment options on the card payment screen fail to load, the screen's current option data is still thrown away. A failed load should leave what the screen already holds untouched, and the send button should keep waiting rather than act on emptied data.

Right now `Connection3.doInBackground` starts with `results = new ArrayList<>()`. That name resolves to the activity's own field, so the screen's list is replaced and filled on the background thread before anyone knows whether the request worked. When `response` is not "true", `onPostExecute` only shows the connection-error toast, but the list the screen relies on has already been swapped out. It is also being mutated off the UI thread while the screen may still be reading it.

The smallest fix is to give the task its own `results` field. That field shadows the activity's, so the body of `doInBackground` stays as it is. Only in the success branch, on the UI thread, do I hand it over with `PaymentCard.this.results = results` before `fillInstallmentList()`. Building a local list and copying it over would also work, but that means touching the whole parsing body.

The debt list screen's `Connection` has the same flaw and gets the same treatment. A test should pin down both cases. First, with the server stopped, a refresh of the debt list still leaves row 0 payable at 1500.00. Second, when the installment options fail to load, `tv_go` stays disabled after checking `lay_check`.